Several variable and parameter names misdescribe what they hold. For example, `getCompany` stores a company in something called a contact. The same problem appears in the map-lookup, notes-query and favorites code. These names should match their contents so readers are not misled. Behaviour must not change.

In `Company.getCompany`, the local that receives the result of `getCompanyCursor` or `getCompanyFirma` is called `resultContact`. It always holds a `Company`, never a contact, so the name is probably left over from copied code. A plain `result` fits the method best. The same kind of drift appears in other files. `PublicDbDAO.getMapNameByMapId` takes a parameter named `hallLink`, but it is compared against `karten.id`, so it is a map id. `DataProvider.getCompanyNotesTail` calls its SQL string `parse` rather than `query`. In `PrivateDbDAO`, a value read from the `product_id` column is called `companyId`, even though the nearby comment says it is a product id that the subquery maps to `FIRMA_ID`.

I am renaming only local variables and parameters, so no callers or signatures change type and the compiled behaviour stays identical. I am not restructuring the methods or touching the SQL text, so the risk stays minimal. Any test should simply confirm that `getCompany` still returns the same company for a `Cursor` or a `Firma`. It should also confirm that an unsupported object type still raises `IllegalArgumentException`.